Several screens that share a WeChat mini-program card build the cover thumbnail on their own. Each downloads the image from a URL, decodes it, scales it to a fixed size, recycles the original and compresses the result. These copies have drifted apart in how they close streams and handle failures. The thumbnail logic should live in one shared place, so every screen behaves the same and future fixes land everywhere at once.

In PushDetails the share code opens `new URL(imgUrl).openStream()` in a try-with-resources and decodes it with `BitmapFactory`. If the result is non-null, it scales it to exactly 320×256 with `createScaledBitmap`, recycles the full-size bitmap and passes the thumbnail to `Util.bmpToByteArray(thumbBmp, true)`. AreaDetail, Park_Details, Latest_Details, Push_Servicer_Details, AreaFragment and ListofConcernsFragment repeat this work. Some use 120×150 and some 320×256, and some close the stream by hand in a finally block. Other screens change as well and probably need the same treatment. I'm adding one helper, `Util.thumbData(url, width, height)`, that takes the target size as parameters and throws `IOException`. That way each caller keeps its existing try/catch and its own dimensions.

The helper has to keep the current behaviour. It closes the stream even when decoding throws, and it returns null for an undecodable image so `thumbData` stays unset and the message is still sent with no cover. It recycles the source bitmap only after scaling. Once no caller uses them, `BitmapFactory`, `InputStream` and in some files `URL` drop out of the imports. A test should pin down the exact output size, the null result on bad data, and the stream being closed on failure.